The app reaches the Primes performance-monitoring library through several differently named facades: a static API holder, a separate logger, an injected controller and an injected performance monitor. Application startup, the Primes initializer and the settings screen should all use one consistent Primes entry point. Startup behaviour must not change: a single "not initialized" warning, and crash-reporting wrapping of the log-dumping exception handler.

In the application's startup, the code first saves the current default uncaught-exception handler. It then checks whether `PrimesApi.instance` is still `PrimesApi.noOpInstance` while `warnIfNotInitialized` is set. If so, it clears the flag and logs the "Primes not initialized…" warning through `PrimesLogger.warn`, which means the warning appears at most once. Finally it installs `primes.crashReporter.wrapExceptionHandler(...)` around a `LogDumpingExceptionHandler`. Other code reaches the same library under different names. `PrimesInitializer` injects a `PrimesController` and calls `primes.api.initialize()`, and `SettingsFragment` injects a `PerformanceMonitor`. Having the same object under three names is the real problem. I could keep the old types as thin aliases, but that would only preserve the scatter, so I am moving every caller onto one `Primes` type instead.

Here that means `Primes.instance` compared against `Primes.DEFAULT`, a static once-only flag (now `enabled`) that is still cleared before the warning is logged, `PrimesUtil.logWarning` with the same message, and `primes.controller.wrapExceptionHandler`. The initializer switches to `primes.controller.start()`, and the settings fragment injects `Primes`. The ordering has to stay as it is: the previous handler is captured before the new one is installed. If startup runs before initialization, wrapping goes through the default instance's controller. Whether that controller passes the handler through still needs a look. Tests should pin down three things: the warning fires exactly once, the saved handler is the one that existed before, and the installed default handler delegates to the log-dumping handler.